The insert-or-replace model for messages has misspelled identifiers. The public query prefix constant is spelled `MAIN_INSEER_QUERY`, and the local builder for the placeholder list is spelled `valuesOfColomns`. The folder-cleanup model next to it has a similar truncated name, `subSelecti`. These typos make the code harder to read and search. The misspelled public constant is also easy to copy elsewhere. I want the names corrected to plain English, and the SQL the models produce must stay exactly the same.

Today `insert` in InsertMessageOrUpdateItModel builds its statement in two steps. First it appends the `MAIN_INSEER_QUERY` prefix, which lists `_id` and the content columns. Then, for each key in the ContentValues, it appends `,key` to the column list and `,?` to a second StringBuilder, `valuesOfColomns`. Later the values clause is assembled from the fixed content expressions followed by that placeholder string. Nothing is broken at runtime. The problem is only the spelling of the names: "INSEER" and "Colomns". I plan to rename the constant to `MAIN_INSERT_QUERY` and the local variable to `valuesOfColumns`. While I'm at it, I'll rename `subSelecti` in DeleteNotActiveFolderAndTheirMessagesModel to `selectNotActiveFolderIds`, which says what the subquery returns.

A pure rename is the right scope. I'm not rewriting the query builder or touching the SQL text. The string contents, the order of appends, and the nine fixed bind arguments all stay as they are, so the generated statement is identical. The local variables are private to their methods and can't affect anything outside them. The constant is different because it is public static. Before renaming it I still need to search the project for any other reference to `MAIN_INSEER_QUERY` and update those too, or the build breaks. I'll also grep for other uses of the old spellings.

Since behaviour shouldn't change, a test mainly needs to pin down that nothing moved. Calling `insert` with a known ContentValues should produce the same SQL text and bind arguments as before. The folder deletion should still remove inactive folders and their messages for a given selection.